The compose screen refers to several drawables and view IDs by bare integer values instead of named resources. These numbers only mean something for one particular build of the resource table. Once resources are added, removed or reordered, the reply icon, the document type icon, the schedule-time icon and the click handlers for the document preview, publish and close buttons can silently point at the wrong thing or at nothing. These spots should use their named resources so they stay correct across resource changes, and so a reader can tell what each one refers to.

Today the activity passes literal integers where resource IDs belong. The reply area sets `iconRes` to 2131231012 by default and to 2131231033 for Twitter and Facebook posts. The DOC/DOCX branch loads `getDrawable(2131231013)`. `showInvalidScheduleTime` and `showValidScheduleTime` pass 2131231172 and 2131231007 to the compound drawable setters, on both the RTL and non-RTL paths. Several `@OnClick` annotations bind to 2131362208, 2131362216, 2131362215, 2131363874 and 2131362185. Nearby code already uses `R.color.error` and `R.color.publish_blue`, so the file mixes named and bare references.

The problem is that these values are generated per build. They work only while the resource table keeps exactly the same numbering. Adding one drawable or layout ID can shift them. The code would still compile but would show the wrong icon, or bind the document, publish or close handlers to unrelated views or to none. Nothing fails loudly, so this kind of breakage is easy to miss.

The fix is to swap each literal for the matching `R.drawable` or `R.id` constant: `ic_compose_reply_default`, `ic_compose_reply_to`, `ic_document_doc`, `ic_schedule_time`, `ic_schedule_now`, `compose_document_icon`, `compose_post_document_title`, `compose_post_document_size`, `schedule_button_text` and `close_compose`. I could instead hoist the numbers into named int constants in the class. That only gives them labels and keeps the fragility. Looking views up by name at runtime would also work, but it is slower and loses compile-time checking. Using `R` keeps the IDs tied to the resource files, and the compiler reports a missing name. The hard part is the mapping. Each number has to correspond to the resource I name, so I need to check each name against the res folders and the layout that the activity inflates. It matters most for the three IDs on `openDocumentButtonClicked`, which should be the document icon, title and size views.

Behavior has to stay the same. The Twitter/Facebook branch still sets `replyToUserName`, which turns on the caption prefix lock. The Instagram branch still sets it and uses an icon of 0 for no drawable. Other conversation types keep the default icon and leave `replyToUserName` unset. The schedule-time methods still pick the relative or absolute setter based on `DeviceUtil.isRTLSupported()`, and the text colors do not change. The UNKNOWN document case and any other bare literals elsewhere in the file still need a look to confirm what they point to.

Beyond confirming that the named resources exist with the expected contents, nothing else should need to change. If a name such as `ic_compose_reply_to` or `schedule_button_text` does not exist, the build will say so, which is the safety I want. Any Butter Knife binding setup also has to accept `R.id` constants in annotations. That holds for the app module, but it is worth confirming if this activity lives in a library module, where R fields are not final.

A test should pin down the visible results. Compose a reply to a Twitter or Facebook post and check the reply-to icon appears and the prefix lock applies. Do the same for other types to get the default icon, and for Instagram to get no icon. Attach a DOC or DOCX file and check the document icon. Tapping the document icon, title and size should each open the document preview. The publish and close buttons should reach the presenter. Invalid and valid schedule times should show the right drawable alongside the error or blue color, in both LTR and RTL.